A photo sent to the editor cannot be cropped yet: choosing Editor, then Crop, should open the crop panel over the picture. Picking the 1:1 ratio and confirming should then save a square crop. Today the photo-edit panels have no working base to build on.

Right now PhotoEditorViewBase only casts the inherited engine into photoEditor, and initViews() is empty. The photo-edit panels, crop among them, probably expect the engine under the name editEngine and a preview view to lay the crop box over. I add editEngine and previewView as aliases rather than renaming photoEditor, since existing subclasses probably still use photoEditor. initViews() runs in the constructor after super(), so displayView should already be set when I copy it into previewView; I should confirm that. Panels also need to know whether there is anything to crop. The picture loads after the view exists, so isImageReady() checks editEngine for null and the engine image's bitmap for null. It assumes getImage() itself never returns null, which I still need to check.

EditEngine needs matching additions. getEngine() returns the engine itself. An ImageStore reads either the original from the history or the current bitmap, and it stores a result as a new history step. A Robolectric test should pin down the whole flow. It sends a 600×400 PNG, waits until the bitmap is loaded, and taps Editor, then Crop, then 1:1, then confirm. It then checks the saved picture, which should probably be square.